The discover search request models use inconsistent field names. Depending on the request, the search text is called `name`, `search` or `criteria`, the page offset is `skip` or `offset`, the ID filter is `ids`, and the location fields are `refLatitude`/`refLongitude`. Every caller has to remember which spelling belongs to which request, and that is easy to get wrong. The user, group and post discover requests should share one vocabulary for keyword, offset, account IDs and coordinates. All callers, including the all-types user search paging source, should build their requests under those names and keep the same behaviour.

Today the all-types user paging source builds a `DiscoverUserRequest` in every branch of its search-type switch. Each branch sets `limit`, an `offset` of `offset * limit`, and the search text as `name = searchText.ifEmpty { null }`. The featured and custom branches also pass `ids = accountIds`. The location-based branch adds `distance`, `refLatitude` and `refLongitude`. Other callers of the same request type spell these fields differently. The hashtag user search uses `skip` and `search`, while the group and post hashtag sources use `criteria` for the same idea. The cause is simply that the request models grew without an agreed naming scheme.

The shared request models are being renamed to one set of names: `keyword` for the free-text filter, `offset` for paging, `accountIds` for the ID list, and `latitude`/`longitude` for the reference point. Another option would be to keep the old properties as aliases. That would leave two spellings in circulation and defeat the purpose. So I update every call site instead. In this file the call sites are `name` to `keyword` in all branches, `ids` to `accountIds` in the featured and custom branches, and the two coordinate fields in the distance branch. The values do not change. `searchText.ifEmpty { null }` still maps an empty search to null, the offset arithmetic stays `offset * limit`, and `distance` keeps its name. The group and post discover data sources and the hashtag sources need the same rename. The group-member callers of `GroupMemberListRequest` move to named arguments and drop the explicit nulls and the `2`. That probably relies on defaults in the request class, which I still need to check. The members source also calls the use case with `request =` rather than `param =`.

Because these are named arguments, any call site I miss fails to compile rather than silently sending the wrong field. That makes the rename low-risk for the callers. The remaining risk lies in serialization. If the request properties map to API query or body keys, I need to confirm the serialized names still match what the server expects. That could mean annotations on the model or the API layer's own mapping. I need to look at the request classes before relying on it.

A test should check that each search type yields a request whose `keyword` is null for empty input and equals the text otherwise. It should also check that the featured and custom searches carry `accountIds` and that the distance search carries `latitude`, `longitude` and `distance` unchanged. Ideally it should also confirm the serialized request keys sent to the backend stay the same as before.